SessionMessage.compareTo violates the Comparable contract when two messages share a receiveTime: it never returns 0, so a.compareTo(b) and b.compareTo(a) can both be negative. Sorting and sorted collections become unreliable. Equal-time messages should get a consistent order and still stay distinct.

Right now compareTo returns -1 for a null argument. Otherwise it compares receiveTime, and on a tie it forces the result to -1. That trick keeps same-time entries from collapsing in a sorted set, but it breaks symmetry. TreeSet lookups and removals can miss entries, and Collections.sort may even throw. The fix is a deterministic tie-breaker, and msgId is the obvious one, since it identifies a message. Under it, 0 comes back only when the ids match, so distinct messages still coexist in a set and the ordering stays antisymmetric.

msgId can be null on either side, so I handle that explicitly. Two nulls compare as 0, and a null sorts before a non-null, unlike the existing convention. receiveTime must still be non-null; I keep that note in the comment. Tests should pin down three things: same-time, different-id messages give opposite signs both ways; same time and same id gives 0; and each null-id case.